On the change-email screen, the 60-second countdown on the "send verification code" button updates the button from the timer's background thread. Android only allows views to be touched from the main thread, so this can crash or misbehave. The countdown should update the button safely while still showing each second.

In AccSafeSetEmailChActivity, the TimerTask's run() is invoked on java.util.Timer's worker thread. From there it calls findViewById for btn_send_emial_yzm, sets isClickable to false and writes "${sec}s" as the text. Changing view state off the main thread is the cause of the problem. The same pattern probably sits in the other countdowns (add email, add or change mobile, and the login agent), so they should be fixed the same way.

I'll keep the Timer and hand only the view work to runOnUiThread, since the activity already provides it. Rewriting the timer as a Handler or CountDownTimer would be a bigger change. The posted block runs later, after sec may already have been decremented, so I copy sec into a local val before posting. That way each tick shows its own value. The sec==0 cancel check stays on the timer thread. A test should check that the label counts down on the main thread without a thread exception and ends at "0s".